Several view models import `events.Event` under the alias `Event2` and declare their one-shot LiveData fields with it. The alias makes it look as if a second event class exists. These files should refer to the class by its real name, with no change in behaviour.

ForgotPasswordViewModel imports `events.Event as Event2` and types `messageEvent` and `messages3` with it, as `MutableLiveData<Event2<Int>>` and `LiveData<Event2<Int>>`. The same alias appears in other view models, including SearchQueryViewModel, NextTripViewModel, TaxPayerStatusViewModel, ChatViewModel, ContactViewModel and VehicleInfoViewModel. The "2" is confusing next to names like BaseViewModel2, because readers may assume a separate event type. The alias is probably left over from a time when it avoided a name clash; whether any clash remains still needs checking per file.

I'm dropping the alias rather than renaming the underlying class, because renaming would touch every consumer for no gain. In each file I switch to a plain `import events.Event` and change every `Event2` to `Event`, both in type positions and in constructor calls like `Event(true)`. I'll also fix KDoc comments that mention Event2. If another class named `Event` is in scope anywhere, that file needs a qualified import instead. There is no behavioural change, so a successful compile pins this down.